The points-exchange-for-cash screen still refers to its view binding as mBinding and supplies its layout through getLayoutResId. The shared activity base and the other screens being brought into line use mDatabind and getLayoutId. This screen should use the same names so that it builds and behaves consistently with its siblings. Nothing a user sees should change: the same layout, records list, back and history actions, score and daily-limit tip.

Right now PointsExchangeForCashActivity sets the records adapter, wires the back and history click listeners, and fills tvExchangeAction and tvExchangeTip through mBinding. It returns R.layout.activity_exchange_for_cash from an override of getLayoutResId. Other activities such as AboutUsActivity, AccountSecurityActivity and LocalHeadPortraitActivity are moving from mBinding or binding to mDatabind, and viewModel becomes mViewModel. So the binding accessor this screen uses probably won't be the supported one. I'll rename every binding access to mDatabind and leave the view calls themselves alone.

For the layout, BaseVmActivity now makes getLayoutId default to getLayoutResId, which still defaults to 0. Keeping the getLayoutResId override would therefore still work. I'd still rather override getLayoutId directly, like LocalHeadPortraitActivity does, so the screen doesn't depend on the fallback chain and reads like its siblings. The one thing I must not lose is the ordering around activityId. It has to be read from the intent before getPointsExchangeList is called, and nothing here moves it. A check should pin down three things: the screen inflates activity_exchange_for_cash rather than an empty layout id, the score shows with grouped digits via "%,d", and the tip reads "温馨提示：每天可兑换" followed by everyDayExchange and "次". Other screens in the project that still use mBinding or getLayoutResId need a look as well.